Several local variables and parameters in the detail web fragment have names that say nothing about their purpose. One is a numbered duplicate of the search phrase that ends up as the click-search dialog's title. The copyText parameter is a pinyin-style name for the value passed to the help screen. This is part of a wider naming cleanup across the app. The goal is readable names, with behaviour left exactly as it is today.

In the click-search path, searchPhrase2 starts as the tapped searchPhrase and becomes lemma only when wordList is non-empty. It is then passed to ClickSearchDialog as the title argument, so I'm calling it dialogTitle, which matches the comment already above it. In copyText, the parameter fuzhiNum is checked with CommonUtils.isEmpty, which returns early, and is then put under "extra_data" on an intent to HelpOrAboutActivity with help type "settings_explain_detail". I'm renaming it to text. Despite the method name, the body copies nothing; it opens the explanation-detail page. I'm leaving that mismatch alone because it needs its own look.

Renaming a parameter does not affect the override or any callers, so nothing outside this file has to change. The same kind of renames are going into sibling files such as ReflectTools, DrawerFragment and DictWebView. I'm touching only names, never logic. A test can pin the behaviour down: with an empty wordList the dialog title stays the tapped text, otherwise it is the lemma. An empty value passed to copyText starts no activity, and a non-empty one is forwarded unchanged as "extra_data".